The download-status callback in the media player core converts native download codes into the status values reported to app code. Today it does this with bare integers (1, 2, 4, 5, … 12, and 3 as the fallback). Nobody can tell from reading it which user-facing status each native code becomes, or check it against the published download-status definitions. This makes the mapping easy to get wrong when statuses change. I want the mapping to read in terms of the public download-status names, with exactly the same values and error codes reported to callers as today.

Inside `notifyDownloadStatus(int arg0, String arg1)`, the code starts with `nStatus = 3` and `nError = IPVCoreError.ERROR_DOWNLOAD_STOP`. A switch then sets a literal status per native code, from 0 to 6, 10, and 20 to 24. Some cases also clear `nError` to 0: 0, 1, 2, 10, 22 and the default. Only the status side uses magic numbers. The error side already uses a named constant, and the surrounding comments have to spell the mapping out by hand. One comment says that 20 and 22 both become status 10, and that only 20 keeps the error.

The values being reported are the public download-status values that app code compares against. The project probably already defines them as `IPVDownloadStatus` in the media package, so I plan to import that class and use its constants. I don't want to add a private set of constants in this file, because that would be a second source of truth that can drift from what callers check. My reading is that 1 is downloading, 2 complete, 3 canceled, 4 stop error, 5 not found, 6 invalid codec, 7 max connection, 8 disk space, 9 file permission, 10 save-file error, 11 download NG and 12 unsupported event. I still need to check each of these against the values actually declared in `IPVDownloadStatus`, because a mismatch would quietly change what apps see. The downloading constant is spelled `STATUS_DONLOADING`, and it is unclear why. I will use it as declared and not rename it here.

Some edge cases have to keep their exact current behaviour. Case 2 sets no status, so it stays at the canceled default with error 0. The default branch also keeps the canceled status and clears the error. Codes 20 and 22 must both yield the save-file status, and only 20 keeps `ERROR_DOWNLOAD_STOP`. The Japanese comment describes the fallback as status 3 with no error. I'll leave it as it is, since the fallback value does not change.

This should be a pure renaming with no behaviour change, so the test needs to pin down the whole table. For each handled native code, and for at least one unhandled code, it should check the (status, error) pair passed on, and compare those against the literal numbers used before. That way a wrong constant value shows up at once.